The send-as-attachment dialog still looks up its strings through the old ad-hoc holders `StringRes` and `PluralResources`. The surrounding message-view and dialog code is moving to the app's generated `R` class for plain strings and a single holder for plurals. This dialog should follow the same convention, so resource lookups are uniform and the stale holders can eventually go. Its title, message, buttons and loading text must stay exactly as they are.

In `onCreateDialog`, the confirm branch sets the title, the Continue and Cancel buttons, and a pluralized message from `getQuantityString`. The message passes `attachments` both as the quantity and as the format argument. The loading branch shows an indeterminate `ProgressDialog` with the "creating email attachment" text. All of these ids come from `StringRes` and `PluralResources`. Sibling classes are switching plain strings to `R.string` and plurals to `StringIds2`. This file would be the odd one out, and it would keep depending on holders that are being dropped elsewhere.

I'll point the four plain string ids at `R.string` under the same names. The plural goes to `StringIds2.send_as_attachment_dialog_message`, keeping both `attachments` arguments so singular and plural wording still differ. I'm not putting the plural under `R` because the other files route plurals through `StringIds2` too, and I'd rather match them. Nothing about control flow changes. Continue still calls `startAttachmentLoading` with the same ids and name, and an unknown type still yields no dialog. The import block needs a look: `R` from the pim package has to come in, and the unused holder imports should go. A check should confirm that each id resolves to the same text as before, including the plural wording for one and several attachments.